The pupil detection screen no longer compiles. Its Compose helpers, this pre-check dialog content among them, still hold the screen state under an old type name and import Composer from a package that no longer matches the project. Every helper in the pupil screen should agree on one state type and resolve its imports, so the screen builds and runs.

Right now DetectionContentAction keeps a StateHolder<DetectionPupilViewState> as a field and takes one in its constructor, next to the scope, view model and EyesightAPI. It also imports Composer from androidx.compose.runtime. The state type is now called PupilUiState. The sibling lambdas take that type: DetectionPupilContent, AudioItemCheckAction, ExceptionResultAction, DistanceResultAction and DetectionScreenContent, plus the screenStateNavigateCoroutine helper. Probably DetectionPupilContent builds this action and passes its own holder in, so the generic types have to match or the call fails.

Aliasing the old name would only hide the mismatch, so I change the field and constructor to PupilUiState. I also point the Composer import at runtime.Composer, which is where the rest of this package probably resolves it from. The invoke body reads the state through the holder, so its field accesses still need a look against PupilUiState's properties. That includes capturedImage, which the navigate helper already uses. The best test is a build of the pupil package, followed by opening the pre-check dialog and checking that both tip items and their audio items still appear and respond to clicks.